Several comments in the Building class name fields and methods that don't exist in the code beside them. They mention animState where the code uses work, stackOrder and ticks where it reads the sublet's phase and queue, and stopAction, flagBits and Farm.maxMembers where different names are in use. Anyone reading the tenant waiting-line, work-phase or waypoint logic is sent looking for things that aren't there. Update these comments so each one names what the nearby code actually touches, without changing any behaviour.

Right now the comments around the waypoint step handling, the follow-up after bit 512, setWorkPhase and the op 22/23 sublet queue logic describe the code using names that don't match it. The clearest case is setWorkPhase and the phase-1 branch after it. The comments talk about animState[4], animState[5] and animState[1], but the statements right there read and write this.work[4], and the branch tests this.work[4] == 1. Likewise, the waiting-line block loads room.sublet.phase into a local called order and checks room.sublet.delay > 0. The comments instead speak of "stackOrder" and a sublet "state".

So the problem is plain drift. The prose kept older or wrong identifiers while the code uses others. The logic the comments describe is still correct, for example the three stages held in flag bits 4 and 8, the rule that flag 16 means the person has already joined, and the check that stops anyone being listed twice. Only the names are off. I want to keep every sentence's meaning and swap each wrong name for the real one.

The mapping is mostly clear from the code next to each comment. animState becomes work. stackOrder becomes sublet.phase, which is what order is read from. "sublet state not above 0" becomes the sublet delay, matching room.sublet.delay > 0. ticks, meaning the list a person moves into from attachedA, becomes the queue. attachedA stays as written because that is the real field used in room.attachedA.removeElement(this). Three names I can't confirm from the nearby lines alone: startFall in place of stopAction, campaign.flags in place of flagBits, and Creature.maxMembers in place of Farm.maxMembers. Before writing them I need to check that the waypoints[step][3] == 1 branch really calls startFall, that the 512 follow-up tests campaign.flags, and that the queue limit compared against really lives on Creature.

I considered rewording the comments more broadly, or cutting them back to fewer claims. I'd rather not. They carry useful detail, like team 1 queuing 36 at level 0 and other teams always queuing 37, and the order in which bits 4 and 8 are set and cleared. Rewriting them would risk adding new mistakes. Changing only the identifiers keeps the fix small and easy to check line against line.

There are a few edge cases in the wording. The join condition is described as "phase is 0, delay not above 0, queue below the limit". The code clears flag 2 when order != 0 or when order == 0 && delay > 0, which is the same rule stated the other way round, so that sentence stays right after the rename. The claim that the command ends "once sublet.phase becomes 1, which takes the person off the queue" should also be checked against the op 23 stages, which wait for phase 1 and then phase 0. As far as I can tell it is consistent. I'll also look for other comments in the file that still say animState, stackOrder, ticks or Farm.maxMembers, since the same drift probably shows up elsewhere.

Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the file still compiles the same way and that each renamed identifier in the comments can be found by searching the codebase. That search catches the case where I guess a name wrong.